The process tests launch each service by its main class name, so they never exercise the packaged service jars (jettystart, uiap, dmdebug, fulltextsearch, schedule) the way a real install starts them. The tests should start and stop each service through its jar.

Right now JettyStartMainTest calls home.start and home.run with the class name com.lanmeren.dis.service.jetty.JettyStartMain. That only proves the class works on the test's own class path, not that lib/service/jettystart.jar starts and stops. I am switching DisHome to take a jar path relative to the home directory, and each test passes its jar. JettyStartMainTest uses "lib/service/jettystart.jar" for both -start and -stop. The HTTP checks stay as they are, including the 403 on OPTIONS.

DisHome probably needs to launch with java -jar, so the packaging has to put these jars under lib/service, and that still needs a look. A jar's own class path drops classes that only the test class path provided. That is why ScheduleMainTest now writes EchoTask into lib/app/echo.jar, which the schedule PreMain loads. The tests should pin down that each jar starts, serves, and exits within 30 seconds after -stop.